The list scroll binder no longer learns which tab is selected, because tab changes are now announced through the shared index-change listener. The assistant menu then keeps a stale index. It should track each tab change again. Its untyped holding list should become a typed list of the title listeners that hear assistant actions.

Today ListScrollBinder implements dialer.tabs.TabSelectionListener. Its onTabSelected stores the position in index and calls notifyScrollChanged, which passes index and extendable to host.updateAssistantMenu. TabManager now keeps its tabSelectionListeners as activity2.IntListener and calls onIndexChanged on each after a tab is entered. DialtactsAppBarManager and the new ActivityListenerManager already follow that contract. I point the TabSelectionListener import alias at activity2.IntListener and rename the override to onIndexChanged, keeping the body. That is simpler than bridging the old interface with an adapter, which would keep two listener shapes alive for the same event.

The pendingItems list is an untyped ArrayList<Any>. I replace it with a typed list of TitleListener. TabManager implements TitleListener, and a menu handler will probably sit in that list as well. Anything that still reads pendingItems needs a look and must move to the new list. index stays -1 until the first selection, so the menu is not updated before that.

A test should select a tab through TabManager and check two things: the binder's index equals that tab's index, and updateAssistantMenu receives that index.